The account-info worker task no longer builds against the current business and message classes. The participant type that worker tasks are handed has moved to a new name, and the account-from record exposes its subaccount id under a different accessor. The task should compile and behave as before: top-level accounts are still loaded, and repeated responses still do not create duplicates.

Today `AccountInfoTask` takes an `AccountDirectory` and passes it up so it becomes the inherited `directory`. For each account entry it calls `getUSPRODUCTTYPE()` and discards the result. It then treats the entry as a top-level account only when `getSUBACCTID()` is null or empty. In that case it looks the account up with `directory.findAccount(acctfrom)` and reloads a known account in place. `WorkerTask.register` and its `directory` field are moving to `Participant2` in the same sweep, so this constructor has to take a `Participant2` as well or the hand-off stops type-checking. I could keep a thin `AccountDirectory` adapter, but that leaves two names for one concept while the sibling tasks (`InvestmentStatementTask`) move straight over. So I am renaming here too. The subaccount accessor becomes `getBLNFSUBACCTID()`.

The condition must stay exactly as it is: null and empty both mean top-level. I still need to confirm that `Participant2` offers `findAccount` with the same meaning, and that every caller that constructs `AccountInfoTask` now passes a `Participant2`. A test should cover three cases. A response with a null or empty subaccount id loads one account. Repeating that response reloads it rather than duplicating it. An entry with a non-empty subaccount id is skipped by this path.